The action tests read database rows through helpers that live in other test packages, such as the channel package's ChannelRows and the customer package's CmTestRows. Their SQL has literal values pasted into the text. Action tests should check results through the shared job test support, with bound parameters, so they stop depending on other packages' test helpers.

Right now SurveyActionTest imports ChannelRows from the channel package only to read two SURVEY_RESULT rows. The TITLE_ID values are written straight into the SQL. The other action tests do the same with ChannelRows or CmTestRows, and some seed data through JobTestSupport.sql with inline literals. That ties these tests to helpers in unrelated packages. I would rather point every action test at JobTestSupport, using a value method that takes `?` placeholders and bound arguments, plus an update method for inserts. Copying a local helper into each test would only duplicate what already exists.

The new value call probably returns Object, not String. A concatenated column like STATE || '|' || SEL_ID comes back as a string, so I can cast it or compare directly. Numeric columns and COUNT(*) need String.valueOf or a Long expectation such as 1L. In this test I need to confirm the CONTENT comparison still matches. The assertions should keep pinning the same facts: the state and selection for title 3000180, the content for 3000182, and the hasSurveyed session flag.